Cart rows and reward cart rows do not bind reliably because their view IDs are named inconsistently. The adapter code looks views up as iv_photo, tv_name and tv_attribute, which are snake_case names. The row bindings expect camelCase IDs. Both need to refer to the same IDs so the rows inflate and show their content.

Right now the reward cart row binding sets id to R.id.btnDelete, R.id.ivPhoto, R.id.tvAttribute and R.id.tvName. It calls findViewById on the root for each one and breaks out to missingId on the first null. The normal cart row binding does the same for btnDecrease, btnDelete, btnIncrease, ivPhoto, tvAttribute, tvName and tvQty. RewardCartItemListAdapter already uses R.id.iv_photo, R.id.tv_name and R.id.tv_attribute. The row layouts are probably moving to snake_case IDs. If so, the camelCase lookups find nothing, and binding fails on the first missing view, which here would be btnDelete.

I will point the bindings at btn_delete, iv_photo, tv_attribute and tv_name, plus the cart row's btn_decrease, btn_increase and tv_qty. I will keep the field names btnDelete, ivPhoto and the rest, so callers using binding properties don't change. Going back to camelCase would break the adapter instead. The other IDs, such as rewardItemPoint, rewardItemCost and PlusSign, stay as they are. The layout XML still needs a look to confirm that every renamed ID exists. A test should inflate and bind each row layout and check that every field is non-null.